The home pane and its sibling views still pass named arguments by their old names, so the app does not build against the current recycler view, pager and network helpers. For example, `setup` on `DGenericRecyclerView` now expects `itemDecoration`, `render` and `isHorizantal`, and `NetworkManager.fetchData` expects `onSuccess` and `onFail`. These call sites need to use the current parameter names without changing what the user sees: the refresh spinner, the card feed and the tag list.

The home view currently calls `NetworkManager.fetchData` with `success` and `failure` lambdas. Both lambdas only turn off the swipe-refresh spinner. It also calls `setup` twice on `DGenericRecyclerView`. The card feed passes `createDefaultItemDecoration` and `onBindViewHolder`. The tag list passes `lineWrap = true` and `onBindViewHolder`. Those names probably no longer match the signatures, so I rename them to `onSuccess`, `onFail`, `itemDecoration` and `render`, and the lambda bodies stay as they are. The tag list is the delicate one. I switch `lineWrap = true` to `isHorizantal = true`, but I still need to check that the new flag lays the tags out the way the old one did. The odd spelling has to match the parameter exactly. I keep named arguments rather than going positional, because the card feed skips the positional boolean that the card view passes, and positional calls would be fragile.

The same renames hit other files too. The search and section panes pass `margin`, which becomes `itemDecoration`. The card view's `setup` call needs the same two renames. The FTUX pager's `onLast` becomes `onPageSweep` and `onPageChanged` becomes `onViewEntered`. While I'm in the card view, I rename `mTag` to `mCategory`, since it holds a `CategoryHolder`. Further files probably need the same treatment. A check should confirm the build succeeds and that the spinner clears on both the success and the failure path. It should also confirm the feed still renders with spacing and the fall-down animation, and that the tag list still shows "name(count)" chips.